The advanced-filter fragment keeps its OpenAPI handle in a public field with the meaningless name `apii_`. It should get a name that says what it holds, so the code reads clearly and matches the clearer names used elsewhere in the codebase. Behaviour must stay the same.

In Fragment_AdvanceFilter2 the public field `apii_` is set from App.openAPI. The fragment uses it to call getAdvancedFilterList with the "inventory" filter type and the current searchBeans. The name says nothing about what the field holds. It is also close to the `apii` and `apiii` names inside OpenAPI, which are being renamed to `operationsAPI` and `instance` alongside this. So I am renaming the field to `openAPI`, after its type and its source. It is a pure rename, and the initializer and the call site change only in the field name.

The field is public, so other classes might read `apii_` directly. I still need to check the project for any outside references before I rename it. If there are none, I could also make it private, but I will leave the visibility alone to keep this change to a rename. No new test is needed. The project compiling and the filter request still going out and loading as before is the check.